Creating a lease component today means instantiating its Builder and assigning the public fields by hand, and a null input only surfaces inside build(). Callers need the usual fluent entry point, DaggerLeaseComponent.builder() with chained setters for each input, and a null passed in should fail immediately.

Right now DaggerLeaseComponent.Builder has three public fields: analyticComponent, coreComponent and leaseModule. The only guard is in build(), which throws IllegalStateException naming the class of whichever field is still null. Callers therefore create the Builder themselves and mutate its fields. A null assigned at a call site is reported later, at build(), with nothing tying it to where it was set. I plan to add a static builder() factory on the component and one fluent setter per field. Each setter runs Preconditions.checkNotNull and returns this. The fields stay public and the checks in build() stay exactly as they are, so existing field-assignment code still compiles and still gets the same build-time check for inputs it never sets.

The sibling components (DRC, AddDRCParty, AddPropertyManually, RequestExpertOpinion and others) get the same treatment so they are all called the same way. RequestExpertOpinion also needs a look, because its new setters seem to sit inside the Javadoc comment before build(). Tests should check three things. builder() with all three setters yields a component. Passing null to any setter throws at that call. Leaving any one input unset still makes build() throw.